Setting a gesture lock does nothing lasting. After the user draws a pattern twice and the two drawings match, the edit screen only flashes a toast showing the pattern and stays open. Nothing is saved and the lock is not turned on. The web page that asked for the gesture never hears back. A confirmed gesture should be kept for the logged-in user and should switch the lock on. The page should then get its answer and the screen should close, so the lock actually takes effect on the next start.

Right now, when both drawings match, the listener pads the confirmed pattern, puts it in msg.obj and posts what = 2. The handler then dismisses the dialog and shows a "密码" toast with the pattern. Nothing else happens. The verify screen has nothing to compare a drawing against, and the JavaScript callback that opened this screen never fires. I'll replace the toast in case 2. It will read the current phone number from shareSettingUtil and store msg.obj under a gesture key joined to that number, so each user keeps their own pattern. It will set enableGesturePassWordKey and a per-user flag. Then it will call the page's callback, taken from the "js" extra, with (1,0) on MainActivity.productListwebView, and finish.

I'm keeping the padded form, because the verify side has to compare the same string. A drawing of "1235" is kept as "001235". GestureVerifyActivity also needs to change: it should read the stored value back and stop toasting. The gesture key constant goes in YnetSettings. The test should drive the flow the way the app does, from a logged-in MainActivity. It should assert that the callback URL loads, that the activity is finishing, and that no toast appears.